In FireToyScreen and DrivingCarScreen, the static Label called `timer` never times anything. It only shows the intro instruction, "Fire all toys .." or "Don't hit any toy..", and tracks whether the player has tapped past it. The misleading name makes both screens harder to read and maintain, so it should be named for what it does.

Both screens declare a static Label `timer`, and the Game setup code creates it alongside the toy arrays. Each screen's initLevel sets the label's text to its instruction and sets state 1. A touch with touchState 5 sets state 2, and update then reads state 2 to move into phase 2. draw renders it every frame, and update calls noop2 on it. Nothing in these paths counts time. The name probably dates from an earlier design, and it now hides the label's real role as a prompt and tap gate. EatCandyScreen already calls its equivalent label `messageBox`, so I will use that name for consistency rather than something new like `prompt`.

This is a pure rename, and behaviour should not change. I will update the two field declarations and every use: noop, setText, the state writes and reads, draw and noop2. I also need to update the initialisation in Game and the comments that refer to the timer, including initLevel's precondition and the note that the first frame draws the intro pass. Other code that references `FireToyScreen.timer` or `DrivingCarScreen.timer` still needs a search. The compiler will catch any I miss. A test should confirm that the intro text still appears and that a tap still advances phase to 2, with moving set in the driving screen.